Tapping a finished download in the list opens the video player or image preview, but the viewer gets the item's title as its extra argument when it needs the media source. Viewers should open with the downloaded item's source so they show and behave correctly.

In the click handler, when the downloaded file exists, the code opens FbPlayerActivity.Launcher.start for videos and ImgPreviewActivity.Launcher.start for images. Each is passed the context, the local filePath, and task.getMediaInfo().getTitle(). The third parameter of both launchers is probably meant to carry the media's source, not a display title. The likely cause is that the wrong MediaInfo field is read at these two call sites. The fix is to pass getSource() at both, leaving the file-existence branch and the retry path unchanged.

I still need to check how each activity reads that extra. If anything there relies on a title (for example a toolbar label), it needs another route. I also need to check whether getSource() can be null or empty for some tasks and how the viewers handle that. A test should confirm that tapping a completed video or image starts the matching activity with the item's source as the extra.